The output stream that collects bytes into chunks stores each flushed chunk as a `Descriptor`. The rest of the code is moving to a single byte-string type. Flushed chunks should be plain byte strings backed by their arrays, so callers can join them with the other byte strings without converting.

Today `ByteStringOutputStream` wraps every flushed chunk in a `Descriptor`. There are two places. One is the partial-flush path: it copies the first `position` bytes when the current buffer isn't full, or hands over `buffer2` whole and resets it to `EMPTY_BYTES`. The other is `flushFullBuffer`, which hands over `buffer2` before growing to the largest of `minSize`, half the running total and `initialCapacity`. Readers, builders and key factories now produce and accept `ByteString`, so these chunks need to be the same kind of value. I'll build them as `LiteralByteString`, which keeps the array without copying. That matches the current ownership: the copy or the handed-off `buffer2` is never written again, because `buffer2` is replaced afterwards.

The empty-copy guard when `position` is 0 stays as it is. Other call sites that still name `Descriptor` or `ByteSequence` probably need the same swap, and that still needs a look. A test should write across several buffer growths and check that joining the chunks gives exactly the bytes written. It should include a final partial buffer and an empty one.